The resource helpers for converting dimensions go by inconsistent names across the app, alongside similarly inconsistent shared-preference helper names. Call sites should use one consistent helper class and method naming so the codebase is easier to read and maintain. Every screen must keep its current sizes and spacing.

Today AppConfig imports ResourceUtils and computes the static cardWidthPx from R.dimen.dp150 through getDimenPixelOffset. The same helper feeds several other places: the scroll offset in OfferProductParametersActivity, the slot size in PayPasswordInputView, the span size in BankCardAdapter, the menu item text size and height in MenuDialog, and line spacing in CustomPriceOrderDetailActivity. I'm moving every caller to ResourceUtil and its getDimension method, and renaming the UserSessionPref usages to UserSharedPref alongside. A wrapper that forwards the old name would leave two spellings in use, so I'm replacing the call sites directly instead.

The risk is rounding. getDimenPixelOffset truncates, while a dimension lookup may round or return a float. I still need to check that ResourceUtil.getDimension returns an int that matches, because cardWidthPx is int and feeds the scroll arithmetic. cardWidthPx is also resolved at class load, so the new helper must have its context ready at that point too. A test should check that cardWidthPx equals the previous pixel value for dp150 on a fixed density.